The tournament entry confirmation dialog still depends on a generic shared confirm-dialog binding and on a view-lookup helper from an ads package. It should bind to its own entry-confirmation layout and use the standard view-binding lookup, so the dialog stops depending on ads code.

Right now the dialog in app.tournament2 gets CommonUtils from ads.protocol and ConfirmDialogBinding from app.ui.binding. The dialog probably uses CommonUtils to find child views while building the binding by hand. That ties a tournament screen to an ads module and to a binding that does not belong to the tournament_enter_confirm_dialog layout. I want the lookup to come from androidx.viewbinding.ViewBindings and the binding to be the layout-specific class in com.lannovia.app.databinding. That class exposes root, btnClose, btnConfirm, tvText, tvTitle and a layoutType int.

I could rename every use in the dialog body. Instead I import both under their current names, CommonUtils and ConfirmDialogBinding, so the body stays as it is. I still need to check that the dialog's constructor call matches the new six-argument signature, in particular the layoutType it passes, and that each lookup call exists on ViewBindings with the same shape. The reason for the import of com.google.android.gms.internal.ads.a_2 is unclear, and it stays.

Around this, the view model switches from EntryRepository to MultiRoleHandler and from EnterTournamentState to TournamentState. EnterTournamentConfirmSubmitter now reads handler.payload. The dialog should compile against both.

A test should check three things. Inflating the dialog yields non-null close, confirm, title and text views. Confirm sends the current tournament. Close dismisses the dialog.